The checkout test helper returns the order confirm page as soon as its submit button is enabled. The page re-requests its order preview after it appears, so tests race that refresh and may act on stale state. The helper should hand back the page only after the refreshed preview has arrived.

Right now the helper clicks tv_commit on the cart and waits for OrderConfirmFragment to be on top. It then waits until submitButton is enabled and returns the fragment. The fragment, once shown, asks for its preview again, and the answer carries a new header id. The enabled button does not prove that answer has arrived. So a test can submit, or read the header, while the refresh is still in flight, and that is flaky. I need a signal that the second response has landed.

The fragment is given an OrderAccountResponse under the "orderConfirmInfo" argument, and its getHeaderId() is the cart's header. The fragment probably stores the current id in a private field named headerId. I will wait until that field differs from the argument's header id. Reading it by reflection keeps the fragment's production code unchanged. If the field is renamed, the lookup should fail loudly with an IllegalStateException, not hang. Two tests should pin this down: the helper still returns a fragment whose button is enabled, and its headerId no longer matches the cart header.